The funding option model is moving from Java-style getter methods to Kotlin properties. The funding method list's row holder still calls the old getters throughout, so it will not build against the updated model. The row should read the model's properties directly and keep showing exactly what it shows today: the name or description, the last four digits or the email, the replace action, the caption and the logo. The logo icon is now optional on the model. A row whose option has no icon must not show the image left behind by a recycled row.

The holder reads most fields of `FundingOption2` through getter calls. In `handleExistingInfo` these are `getName()`, `getIsVisible()`, `getDescription()` and `getFundingMethod().getFundingAction()`. The caption reads `getSectionHeader()`, `getRank()` and `getAmount()`, and the logo reads `getLabelRes()` and `getSummary()`. Two reads already use property syntax: `isAvailable` and `isSelectable`. Once the model exposes plain Kotlin properties, the getter calls stop resolving, and the same field names become `name`, `isVisible`, `description`, `fundingMethod.fundingAction`, `sectionHeader`, `rank`, `amount` and `summary`.

I could keep the getters alive in the model, either with `@JvmName` or with compatibility functions. That would leave two ways to read each field, and the rest of this feature, including the new Kotlin list fragment, already reads properties. So I will update the call sites instead. Nearly all of the logic stays as it is. `hasInfo` still relies on `isNullOrEmpty` over the name. Replace still needs four things together: a name, an unavailable method, the DEPOSIT action and a selectable row. The description text is still written only when it is non-null. The fallback amount is still `BigDecimal.ZERO`, and the email and last-four text still falls back to `String.empty()`.

The logo is the one real change. The model now offers `iconRes`, which is nullable, where the holder used to call `getLabelRes()`. I will pass `iconRes ?: 0` to `setImageResource`. Zero clears the drawable, which matters because rows are recycled. If I skipped the call on null, a row without an icon would keep the previous row's logo, much as the comments in this file already note for text views that are only hidden, not cleared. The content description still comes from `summary`.

Other code changes alongside this. The method fragment moves to `BaseViewBindingFragment`, and `getToolbarContainer` becomes a `toolbarContainer` property. Any remaining callers of the old getters or the old toolbar accessor probably need the same treatment, and I need to check that. A test should bind options to the holder and check several things. A named, unavailable, selectable deposit option should show replace, while a withdrawal option should not. An option with no name should show its description. An account option, a check option and another option with a null amount should each get the right caption format. Binding an option with a null `iconRes` after one that has an icon should leave the logo empty.